The installed-apps loader publishes its lists to the shared view model through helper calls with unclear names. The scan screens need to receive these lists reliably from the background IO scan as ordinary LiveData updates. The code should also read plainly: take a snapshot of each list and post it.

Right now, each app found goes into allApps, and then into systemApps or launchableApps depending on whether bit 1 of its flags is set. After every add, the code copies the list through Uc.o_2.b1 and hands the copy to loadingState, errorState or updatesState through a method named f. The view model now declares these three as MutableLiveData of List<AppInfoModel>, and loadInstalled runs the loader on Dispatchers.IO. So publishing has to be thread-safe: postValue is the right call here, not setValue, which would throw off the main thread.

A copy is still needed before posting. The lists keep growing, so an observer must never see a live list that changes under it. I take the copy with toList(). I keep the per-app posting, since the comments say the state updates after every app. postValue coalesces rapid posts, so observers may see only the latest snapshot, and that is fine. A test should check that the final posted values hold all apps, the system ones, and the non-system ones.